The Modules screen and several neighbouring classes carry dead code that makes them harder to read and maintain. Results are thrown away, as with a bare `toString()` call on a date. Lists are cleared right after they are created. Lists are allocated and then overwritten on the next line by a database read. Values pass through temporary variables that only get returned or passed straight on. Someone reading the code has to stop and check whether each of these does something. I want this noise gone across the affected classes, with no change at all in behaviour, so the code says plainly what it does.

In Modules the date setup calls `result.toString()` and discards the string. It does nothing, because the formatted `fromDate` already comes from `SimpleDateFormat`. The block that builds `getCarrierList`, `getServiceList`, `deliveryArrayList` and the other lists creates each new `ArrayList` and then calls `clear()` on it, and a freshly built list is already empty. In `text()`, `pendingDeliveryBaseList` and `pendingArrayList` each get a new empty list, which is then replaced at once by `dbclass.getDeliveryListDetails()` and `getBookingDetails()`. In the error-logging method, `se` is declared and set to null on two separate statements, and the JSON body goes through a `loginReq` local that is used only once.

None of these affect results, so I can collapse them. I can declare `se` as `StringEntity se = null` in one statement and build the entity directly from `obj.toString()`. I keep the try/catch for `UnsupportedCharsetException` and `JSONException` exactly as it is, because the `StringEntity` constructor can still throw. One ordering point matters: the redundant allocations in `text()` come before the database reads, and nothing reads those lists in between, so dropping them cannot leave a field null where it was empty before, except in the moment between the two assignments.

The same pattern shows up elsewhere, and I clean it the same way. PendingBookingList and PendingDeliveryList allocate `pendingUrl` just before reloading it from `Database`. DeliveryListActivity clears a new search list and calls `getEditableText().toString()` without using the result. Database and DataBaseClass hold counts and insert ids in locals only to return them. MapActivity turns `compareTo` into a string and compares that with "0", where it can compare the int with 0 directly. That last one is the change that needs the most care: `compareTo(...) + ""` equals "0" exactly when the int is 0, so the condition stays the same. I also drop comments that describe the removed empty-list allocation, since they would be wrong now.

A test should check that behaviour holds. Modules still shows the right offline counts after `text()`. The pending lists reload after a delete. The locality, admin area and country fields still fill in from a geocode response whose first type matches. The insert helpers still return the row id from `insert`.